The loading date in the load-registration form is a plain text box. Shippers must type a date like "2027-01-05" by hand, which invites typos and bad formats. It should use the same calendar picker as the birth date field on the registration screen, saving the picked day as yyyy-MM-dd.

Right now LoadRegisterContent.field sends loading_date to the generic TicketDetailContent.field text input. The only calendar picker is built inline in FilterScreen for BirthDate. Its remembered state (open flag, year, month, picker mode, range start) sits at the top of that composable, so it can't be reused. I'll lift it into a static FilterScreen.datePicker that takes the label, current value, setter and composer. It keys its group on label.hashCode() so each caller gets its own remembered state. It treats a null or empty value as "register_choose". BirthDate then calls it, and field gets a loading_date branch that writes into the view model's value. That beats copying the picker into the load screen.

In LoadRegisterTest, typing into field index 3 becomes tapping "register_choose" and then day "15". The review step should then list this month's 15th as yyyy-MM-15 from Calendar.getInstance(). That checks the setter's formatting end to end. Later field indices might shift if the picker is no longer a text field, which I need to check.